Restoring a job's photos and signatures from S3 after the local copies are lost breaks once the bucket gets busy. The key lookup reads only the first page of the bucket listing, and S3 returns at most 1000 keys per call. When other jobs' files fill that page, the current job's images are never found and the restored form comes back empty. The lookup should find a job's files no matter how many objects sit in the bucket. The restore test should cover a bucket past the first page.

Today ImagesKeysGettingTask.doInBackground builds a ListObjectsRequest against UploadToS3.bucket and makes a single listObjects call. It then walks getObjectSummaries(), keeping keys where a path segment equals the job id. The code's own comment admits that only the first page is read. S3 caps each page at 1000 keys, so once at least that many other objects come first in listing order, the job's keys fall onto a later page and are silently dropped. The restore path then finds nothing to download.

I could narrow the request with a tighter prefix. The matching logic, though, accepts the job id in any path segment rather than a fixed position, so a prefix would change what counts as a match. The simpler fix is to follow the listing. I keep the first ObjectListing and copy its summaries into a mutable list. While isTruncated() is true, I call listNextBatchOfObjects and append each batch. The existing filter then runs over everything unchanged. An empty or single-page bucket still costs one call.

The test has to reproduce the failure. In withTheLocalFilesGonePhotosAndSignaturesComeBackFromS3, after deleting the local trees, I PUT 1000 dummy photo keys under job/met_form_955/0000/00/ with ids from 100000 upward. The PUTs go through GlobalInfo.appState.config.storage.filesUrlBase, and each must answer 200. Those ids probably sort ahead of the test job's keys and fill the first page. The restored form must still show the photos and signatures, and the test now declares throws Exception for the HTTP calls.